InviteDeniedFragmentBase, the Hilt base class for InviteDeniedFragment, is very hard to read and maintain. It implements an interface called Sb.b_2, holds a Qb.f and a j_2, calls l.h and q_2.C, and overrides methods named E, F, L, b and o. None of these names say what they are. It should read like an ordinary Hilt fragment base: the standard fragment lifecycle overrides, the real Hilt component-manager and context-wrapper types, and named precondition and flag checks. Attach behaviour, one-time injection of the view-model factory, and getContext semantics must stay the same. The sibling fragment bases need the same cleanup.

Today the class extends AdaptiveFullScreenDialogFragment and implements Sb.b_2. It keeps a volatile Qb.f as its component manager and a j_2 as its component context, along with the disableGetContextFix and injected flags. The override named E takes an Activity. It checks through l.h that any existing wrapper resolves back to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. F takes a Context. Both paths build the component context and, guarded by injected, pull inviteDeniedViewModelFactoryProvider from the UiComponent into InviteDeniedFragment.viewModelFactory. L clones the inflater around a j_2, b lazily creates the manager under double-checked locking, and o returns null when there is no base context unless the fix is disabled. The code works, but nothing in it says so. What these names mean is unclear without tracing through other code.

The goal is to express the same logic in terms a reader recognises. E, F, L, b and o become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. The class implements GeneratedComponentManager<Object>. Qb.f becomes FragmentComponentManager, and Qb.f.c becomes FragmentComponentManager.findActivity. The j_2 constructor becomes FragmentComponentManager.createContextWrapper, and the field is typed as ContextWrapper. l.h becomes Preconditions.checkState, and q_2.C becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer naming the real Hilt types over adding my own wrappers or aliases around the unclear ones. Hilt-generated bases normally look like this, so anyone who knows Hilt can check the file against the expected pattern.

One spot needs care. E currently writes O = true directly instead of calling the superclass. In onAttach(Activity) I call super.onAttach(activity), which probably does the same "was called" bookkeeping that O stands for. I should confirm that nothing else depended on skipping the superclass body. In getDefaultViewModelProviderFactory, the L2 qualifier in front of the factory call also needs a look to confirm it resolves as intended after the imports change.

Several edge cases must survive unchanged. The injected flag must still make injection happen only once, whichever attach overload the framework calls first. The reattach check must still accept a null wrapper or one whose activity matches. initializeComponentContext must still build the wrapper only once and read the context-fix flag only at that first build, from the base context at that moment. getContext must still return null when the base context is null and the fix is not disabled. The double-checked locking in generatedComponent must keep the volatile read and must create only one manager.

The same treatment applies to JoinPlaylistFragmentBase, RestorePurchaseFragmentBase and RequestNotificationsFragmentBase, which share this shape. RestorePurchase injects nothing but still casts to its concrete fragment. A partial conversion would leave two vocabularies for one pattern, so all of them should change together. I also need to check any callers that invoke the old short names directly, such as b() to fetch the component.

A test should pin down a few behaviours. Attaching twice to different activities throws with that exact message. Calling both attach overloads assigns viewModelFactory once, from inviteDeniedViewModelFactoryProvider. getContext returns null before attach and a ContextWrapper after it. The inflater from onGetLayoutInflater carries the component context wrapper. generatedComponent returns the same component across repeated calls.